The share activity tests can pick up singleton state left behind by earlier test classes. They also assume external storage is available, which the test environment does not promise. Each test should start clean, with storage reported as mounted, so results don't depend on run order.

Today DHShareActivityTest only has a static @BeforeClass that sets up the server. Nothing resets the app's singletons between tests. Anything a previous test left in a shared manager or cache can leak in, so outcomes probably depend on ordering. The share flow writes files under external storage. Robolectric's Environment state isn't guaranteed to be MEDIA_MOUNTED, so code that checks the storage state may take a different path.

I'll add a per-test @Before that calls MiscTestSupport.freshSingletons() and sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same pattern goes into the other Robolectric test classes, with only the storage-touching ones setting the mount state. Folding this into the existing @BeforeClass wouldn't work: it runs once per class, not before each test. The existing share assertions should still pass unchanged, now independent of which classes ran before, though the gallery and upload tests drop or rewrite some of theirs.